Tests that need to wait a fixed time for something that should not happen each spin the main looper by hand with sleep loops, and AdsTest keeps an unused idleFor helper. I want one shared way to idle the looper for a bounded time, so these waits are uniform and easier to read.

Right now the "not json" ads test sleeps 20 ms and calls idle() fifty times to give the game a chance to wrongly request ads. PayTest does something similar: it waits until a token is consumed, then sleeps 600 ms and idles once more to catch a second consumption. Meanwhile the shared idleUntil in GameTestCase hard-codes 250 rounds of 20 ms. AdsTest also has a private idleFor helper that uses shadowOf(getMainLooper()).idleFor with a Duration, and I don't see it called anywhere. I'll give idleUntil a second overload that takes a millisecond budget and loops millis / 20 times. The existing one delegates with 5000, which keeps its 250-round limit.

For negative waits, passing a condition that never holds, like () -> false, means "idle for this long". In PayTest the condition consumedTokens.size() > 1 stops early only if a second consume happens, and the assertion that follows then fails. I'm not using Robolectric's idleFor because the answers come from another thread, so real sleeping is needed. Once the loop is gone I can drop the idleFor helper along with the Looper and Duration imports. The shadowOf import still needs a check to see whether other code in the file uses it.